The first temperature of the double fan schedule is held in a field named as if it were an emergency-stop alarm value, even though it is read from offset 342 next to doubleTemp2Text through doubleTemp6Text. Rename it to match its siblings so readers and callers aren't misled.

In SetupViewModel, offset 342 is decoded by temper into setupAlarmEmergencyStopText. Offsets 343 onward fill doubleTemp2Text, doubleTemp3Text and so on. In ControlState.read, doubleScheduleTemp1 is copied from that oddly named field, while the other five schedule temperatures come from doubleTempNText. The activity for DV_SRQ_ILL_TRANSMITTER_HAMANWON_V100 also sets doubleTemp1 from it. The value is already correct. Only the name says "alarm emergency stop", which hides that it is the first double-schedule temperature.

I'll rename the field to doubleTemp1Text in the declaration and where offset 342 is read. Then I'll update ControlState.read and the activity's doubleTemp1.setText call. Other readers of the old name still need a search across the project, because any that are missed will stop compiling. Behaviour should stay the same, so a test only needs to confirm that the temper value at offset 342 still reaches doubleScheduleTemp1.